The date actor keeps its parent-stage reference in a field named `state`, and that name wrongly suggests a state object. The field, and the matching constructor parameter, should carry a name that says it is the owning stage. This should match the naming used by the other stage actors, so the code reads consistently. Behaviour must not change.

Right now DateActor holds its LandscapeStage3 in a public field called `state`, and the constructor parameter has the same name. The Javadoc calls it a reference to the parent stage, but the identifier reads like game or model state. The moon-phase actor is being cleaned up in the same pass, with its `model` field becoming `parentStage`. So I'm using `parentStage` here as well, so that every actor names its owner the same way. That includes the constructor parameter and the @param tag. I'm also dropping the redundant `(float)` casts on the Calendar.DAY_OF_MONTH reads in the constructor and in act. Widening an int to a float happens implicitly, so the stored value doesn't change.

The field is public, so any code that reads `dateActor.state` will stop compiling. I still need to search the project for such references, probably in LandscapeStage3 or in the draw logic, and update them. A rename like this doesn't need a new test. The existing build passing, and the date still rendering and refreshing in act, is enough to confirm nothing broke.